The view-binding class for the square fragment uses generic, numbered names for its constructor parameters and the locals in bind, such as constraintLayout2, imageView3 and rtlViewPager. The local names in bind are also shifted by one against the constructor's parameter names. Comments are needed just to explain which local is which field. This makes the file hard to read and easy to get wrong when someone reorders or adds a view. The parameters and locals should be named after the fields they fill, so the code explains itself, with the same behaviour as today.

Right now the private constructor of FragmentSquareBinding2 takes sixteen arguments named by type and ordinal: constraintLayout, constraintLayout2, imageView through imageView4, view, view2, view3, and so on. It then assigns each one to a descriptively named field. In bind, the locals use a different, shifted scheme. The local constraintLayout is the card-number layout, which the constructor calls constraintLayout2. The local constraintLayout2 is radomParent, which the constructor calls constraintLayout3. A few locals were already half-renamed, such as statusBarView, blackView and blackTopView. Two comments exist only to decode this mapping. One sits on the constructor and one sits at the top of bind.

The problem is readability and the risk it creates. Many neighbouring parameters share a type: three ConstraintLayouts, four ImageViews, three plain Views. So a swapped argument still compiles but binds the wrong view. When the names don't line up with the fields, a reviewer can't spot such a swap by eye. The fix I want is to name every constructor parameter and every bind local exactly after the field it ends up in: rootView, cardNumLayout, filterView, freecardSmall, homeTopicTabs, through to viewPager. Then the constructor body reads this.x = x, and the call in bind lists the same sixteen names in the same order as the parameter list.

Another option would be to keep the ordinal names and improve the comments. But the comments are exactly what goes stale, and they can't be checked by the compiler or by a glance. Matching names makes the order check trivial, so I drop the mapping explanations. I trim the constructor comment to just "keep this order in step with the call in bind". I keep the comment about homeTopicTabs being bound from home_tl_topic, since that one is about field names versus resource IDs, not about locals. I also keep the note that the root cast to ConstraintLayout happens only after all fifteen lookups pass.

For edge cases, bind already takes its parameter as rootView, so the new constructor parameter called rootView lives in a different scope and does not collide. Inside bind, no local may be named rootView, and none is. The local statusBarHeight now shares a name with a field, but bind is static, so there is no shadowing issue. The R.id lookups and their order stay exactly as they are. The id variable still records the last looked-up ID for the error message. The cast order and the nested null checks are unchanged too, so behaviour is identical.

The same cleanup belongs in the sibling binding classes, which have the same generic naming. These are LayoutItemSignDaySevenBinding, ItemAnchorPopularListBinding2, DaldelorProductItemThemeBinding and others. Some of them name bind's parameter view, and I rename that to rootView as well so every class follows one convention. Each one needs the same check: the new argument list in bind must match the constructor order position by position.

A test should inflate or build a view tree for this layout with each ID present. It should assert that each public field holds the view with the matching ID, for example that cardNumLayout is the view with constraintLayout_cardnum and radomParent the one with radomParent. That way any swap between same-typed arguments would fail. It should also confirm that a missing view still produces the error naming that ID, and that a non-ConstraintLayout root still throws ClassCastException only after the lookups succeed.